Several OkGo request locals, such as the completeInfo POST in SetUserInfoActivity, are declared with raw PostRequest or GetRequest types. This causes raw-type and unchecked warnings and loses compile-time checking of the response type. They should be typed consistently as String requests.

In SetUserInfoActivity the completeInfo call builds its request with OkGo.<String>post(...), then chains tag, headers and params. The result goes into a local declared as raw PostRequest. The builder already produces a String-typed request, so the raw declaration throws that information away. The compiler flags raw-type use, and any later call on the request that involves the type parameter is unchecked. The fix is to declare the local as PostRequest<String>. That matches the builder, and the chained calls should still assign to it without a cast. Nothing at runtime changes: same URL, tag, signed headers and params.

The same pattern appears elsewhere, so I type those locals too. ExpertTeamListActivity and ChatActivity2 already use OkGo.<String>get/post and only need the local's declaration changed. MyFamilyDetailsFragment1 calls OkGo.get with no type witness. There the declaration alone is not enough, and I add the explicit <String> on the call as well. A compile with raw-type warnings enabled is the useful check. The request's existing behaviour should stay the same.